When the A/B test server response leaves out the "cfgs" array for one experiment, or has no "datas" object at all, config handling breaks instead of skipping only the part that is missing. The experiment id should still be recorded, the earlier cached config should be kept, and the other experiments should still apply their configs.

In AbTestManager, each experiment block reads its config list with optJSONArray("cfgs") and then calls length() on the result at once. When a block has no "cfgs", that value is null, so a NullPointerException follows. The block's catch is probably for JSONException only, so the exception likely escapes and the later blocks never run. The same happens when the parse fails on the first response, or the response has no "datas": datas stays null. The fix is to default datas to an empty JSONObject, so every block is skipped cleanly. Each cfgs read should use getJSONArray, which throws a JSONException that the block's own handler catches. I prefer this to adding a null check in each of the three blocks because it uses the error path the code already has. In the 842 and 848 blocks, the abtest_id is still stored and uploaded before the cfgs read, so the id update does not depend on cfgs.

The test should serve a response with infos_842 that has only abtest_id 3104 and infos_848 that has a cfg 16083. It should then assert that abtest_id_842 becomes 3104, that the facade config still holds the earlier 15998, and that the level config picks up 16083. It must put the stub file back in a finally block. I also start NotificationJobService in the alarm test before sending ALARM, probably to check that the show count stays at 1.